Composable and callback lambdas across the codebase, including PendingHeaderContent, return the unit value through an opaque name, ud.z_2.a, instead of kotlin.Unit.INSTANCE. The intent is unclear to readers and varies by file. All of them should return the standard Kotlin Unit so the code reads plainly.

Right now PendingHeaderContent returns ud.z_2.a in two places. One is the inner headline lambda, which draws the title through app.ui.v9_2.b. The other is the end of the outer invoke, after app.ui.e5_2.a lays out the headline and arrow. Both are plain "no result" values for the je.* function interfaces, and the name ud.z_2.a says nothing about that. The same pattern appears in many sibling classes, so I am changing it everywhere rather than in this file alone. Some files import ud.z_2 and return z_2.a. There I swap the import to kotlin.Unit and return Unit.INSTANCE. Files like this one use the fully qualified form, so I write kotlin.Unit.INSTANCE in place.

This is only safe if ud.z_2.a really is the Kotlin Unit singleton, or a reference to it. If it is a separate object, callers that compare against Unit identity could behave differently. I still need to check that before the swap. Nothing else in this file changes: the composition calls, keys and flags stay as they are. Once ud.z_2 has no remaining references, I should look at whether it can go. A useful test invokes these lambdas and asserts that the result is the same instance as kotlin.Unit.INSTANCE.